There is no test showing that the missing-xref search works for a drawing opened from My Cloud. When a cloud drawing references an xref file stored beside it in the same cloud folder, the search started from the missing xref list should find that file, and its row should offer the download. Nothing guards this path today, so a regression would go unnoticed. I want an end-to-end test for this scenario (Job 22) that goes through the My Cloud tab, opens the drawing, runs the search and checks that the xref is reported as found.

MyCloudTest already drives the My Cloud tab. Other tests write files into the `cloud` folder, open the tab with `openMyCloudTab`, wait for rows with `waitFor` and `findText`, and check things like state icons. No test follows a cloud drawing into the editor or touches the xref flow. I want a test that starts from the tab, clicks a drawing, and confirms that the xref search finds a sibling file in the cloud.

The fixture is two files in `cloud`. One is "site.dwg", whose content declares an xref to "door-frame.dwg". The other is "door-frame.dwg" itself. Opening a drawing is gated: the user must be a paying account, have accepted the agreement, and have granted media access. Without that setup, the click probably lands on some other screen and never starts CADFilesActivity. So I set up those conditions through the existing helpers (`PaidAccount`, `AppSharedPreferences`, Robolectric's permission grant), not through any special hook. I check that the started intent targets CADFilesActivity, then build that activity from the intent. This way the test covers the real navigation instead of launching the editor directly.

After that, the flow is UI-only and asynchronous, so each step waits. First the missing xref dialog appears; I identify it by its `recyclerViewXrefNames` view. Pressing its `buttonOk` starts the My Cloud search. Completion shows in the `linearLayoutXrefPopupView` bubble as the `cad_cmd_find_xref_finish` text. Clicking the bubble shows the list again, and I wait for the row text `cad_cmd_xref_status_3`. That is the status I expect for "found, offer download"; I should confirm its meaning in the resources. I hold on to the dialog reference taken before the search and look for the status in its decor view. That assumes the bubble re-shows the same dialog rather than creating a new one, which I still need to verify. If it does create a new dialog, I will re-fetch `ShadowDialog.getLatestDialog()` instead.

The test should pin down three things: the search covers the drawing's own cloud folder, it finishes, and the found xref gets the download-offering status. The only other edits are the imports for `PaidAccount` and `CADFilesActivity`. I compare strings through `app.getString` so the test does not depend on the wording of those texts.